The parameter code in the memory controller settings groups still casts every result of the module's getValue lookup by hand, writing for example (String), (Double), (Integer) or (Boolean) even though the expected class is already passed as the second argument. These casts add noise, hide what each line does, and can draw redundant-cast warnings. I want the settings, derived-parameter and timing groups to read their values without these casts, and to behave exactly as they do now.

In this group, the getLegalRanges overrides for speed_grade and local_if_drate read family and mem_if_memtype through getModule().getValue(name, String.class) and cast the result to String before passing it to Utils.deviceFamilyFromAnything or EMemoryType.fromString. The validation code casts pll_ref_clk_mhz and mem_if_clk_mhz to double before calling getPicoSeconds. Other call sites in the same group already pass the value with no cast, for example the Formatter call on local_if_clk_mhz, and one isEnabled override in OtherSettings already calls deviceFamilyFromAnything without one. That suggests getValue is already generic over the requested Class and returns that type, so every one of these casts is redundant.

I'm not changing getValue itself or adding typed helper methods. I'm simply dropping the casts at each call site in this group, in OtherSettings, in DerivedParameters and in MemoryTiming. The behaviour I need to keep is unboxing. A cast like (double) on a Double, or (Integer) with int assignment, unboxes today, and a null would throw a NullPointerException. Without the cast, Java still auto-unboxes when a Double is passed to a double parameter, assigned to a double, or used in arithmetic, as in 1e6 / getValue(...), and when an Integer is assigned to an int. So the null behaviour stays the same. I should still check that getPicoSeconds takes a primitive double or a Double, and that no overload choice changes. Negated Boolean reads such as phy_if_type_afi also unbox the same way.

The work touches every group that calls getValue, including files I haven't opened yet, so I'll search for the remaining cast-then-getValue patterns. A test should pin down that derived values come out the same as before, such as mem_if_clk_ps and the "(x MHz)" and picosecond labels. It should also confirm that the legal speed-grade and data-rate ranges for a given family and memory type are unchanged.